A duck type built from a list of member symbols always counts as a complete type, so any reference that resolves against it is treated as resolved. Some duck types, such as the ones that probably get assembled for Rails views and helpers, are only partial views of what an object offers. Code insight needs to tell complete member sets apart from incomplete ones so it does not draw wrong conclusions about resolution.

Right now RDuckTypeImpl holds only an immutable copy of its member symbols. Equality compares those lists and nothing else, and nothing records whether the list is the whole type. I want a boolean that says whether the members are all the type has, exposed through an isTyped override (the interface probably needs that method). The existing one-argument constructor keeps today's meaning by delegating with true, so current callers don't change. New call sites that build a partial duck type, probably from controller instance variables or helper members, pass false.

The flag has to go into equals, otherwise two duck types with the same members but different completeness would compare equal and could be merged or cached as one. hashCode can stay on the members alone, since objects that are equal still hash the same. A test should check that the one-argument constructor reports typed, that passing false reports untyped, and that two instances with identical members but different flags are not equal.